The list-item content that the chess UI builds for chips and menu rows uses its own function interfaces for the item callbacks and for the composable body itself. Kotlin lambdas and the Compose runtime expect the standard Kotlin function types, so these pieces cannot be passed to ordinary Kotlin code or receive Kotlin lambdas without glue. The list content, together with the sibling slot and screen-content classes and the shared composables that call them, should use the standard Function0–Function3 types, with calls and overrides that go through invoke. Both list modes must behave exactly as they do today.

Today ListItemsContent implements x4.f_2 and overrides a three-argument method f(scope, composer, changed). Its callbacks onItemClick and onItemSelect are typed x4.c_2 and are called through k. In mode 0, selected and menuState are cast to x4.c_2, and the remembered click lambdas are cast to x4.a_2. The semantics blocks are cast to x4.c_2 before they go to x1.l_2.b. These names are unclear, and they form a separate family of one-, two- and three-argument function types, so nothing written as a plain Kotlin lambda fits these slots.

The need is interoperability. A Kotlin caller that passes `{ item -> ... }` as onItemClick produces a kotlin.jvm.functions.Function1, not an x4.c_2. Anything that wants to call this content as a normal Kotlin function with three parameters also expects Function3.invoke. So I move to the standard types throughout. The class implements Function3, and f becomes invoke. Every x4.c_2 becomes Function1 and every x4.a_2 becomes Function0, and the call sites use invoke. Both constructors take the standard types in the same positions as now. The mode 1 order, with selected third and f0.z0_2 as the menu state, stays as it is.

One alternative is to keep the x4 types and wrap incoming Kotlin lambdas in adapters at the boundary. I prefer not to. The body passes onItemSelect and onItemClick to composer.f and keeps a remembered ActionLambda or ClickAction2 unless that check reports a change. A fresh adapter on each call would probably count as a new value each time and rebuild those lambdas on every recomposition. Adapters would also mean two parallel function hierarchies kept alive for no benefit. Switching the declared types outright keeps the identity the remember checks see, and it removes the double vocabulary.

This cannot be done in this file alone. The casts to Function0 and Function1 only succeed if ActionLambda, ClickAction2, ActionHandler and the other remembered lambda classes implement the standard interfaces, so each of those needs a look. ScreenContent, which fills the label slot, becomes a Function2 and calls its content with invoke. UiSlot becomes a Function3. ChessUiComposables has to call its slots through invoke, and selectionField's parameters become Function1. Whatever consumes n0.f_2.b, c0.q_2.b, c0.l2_2 and x1.l_2.b probably has to accept the standard types too; I'll check those signatures rather than assume.

Some edge cases hold as before. In mode 0 the result of onItemClick is still cast to Boolean and unboxed, so a callback returning null still fails. The `|` between composer.f and composer.h still evaluates both sides on each pass. An empty items list emits nothing, but the skip test still runs first. The mode 1 semantics block still hangs off r0.n_2.a rather than the received scope. The changed flags and the fixed key -50342611 are untouched.

For tests, I'd build ListItemsContent in both modes from real Kotlin lambdas. Then I'd drive it through the Function3 interface inside a composition and check two things. Each item emits one entry with the text the content or select function yields, and clicking an entry calls the right callback with that item: onItemSelect in mode 0, and onItemClick with the menu state in mode 1. A test should also confirm that no ClassCastException arises when the remembered click and semantics objects are cast to Function0 and Function1. Another should check that recomposing with the same lambdas reuses the remembered ones.